The request callbacks in the router manager are written against listener types with unclear names (d.a.a.p.b_2, d.a.a.p.a_2, d.a.a.u) and single-letter methods called a. That makes the success and error paths for token exchange, profile fetching, router reset and adding a router hard to read and maintain. It also ties them to names that do not match the networking library's public API. The callbacks should use the standard Volley Response.Listener and Response.ErrorListener, with onResponse and onErrorResponse and a VolleyError parameter. The other router, voice-control and auth classes should move at the same time, and every callback should behave exactly as it does now.

This class creates four pairs of anonymous callbacks. One is the AuthenticatedRequest sent to ServiceUrls.tokensUrl. The other three are sendRequest calls in fetchProfiles, the reset flow and the add-router flow. Each success callback implements d.a.a.p.b_2<JSONObject> through a method named a, and each error callback implements d.a.a.p.a_2 through a(d.a.a.u). The method bodies are meaningful: they store tokens, match profiles by account_id, send events and call notifySuccess or reportError. The types and method names around them tell a reader nothing.

The need is readability and alignment with the library's documented interfaces. Volley's Response.Listener<T> and Response.ErrorListener describe these callbacks, and their methods, onResponse and onErrorResponse(VolleyError), state what each one is for. I can only switch the anonymous classes if what they are passed to accepts those types. That means the sendRequest helper in RouterApiBase, the AuthenticatedRequest constructor and the enqueue path in NetworkManager probably need their parameter types updated in the same change. I still need to look at each of them. Router, VoiceControl and AuthManager create the same kind of callbacks and have to move together, or the build breaks.

This file already writes the old types fully qualified inline and has no import for them. I'll keep that style and write com.android.volley.Response.Listener and com.android.volley.VolleyError inline. That keeps the edit limited to the callback headers, with no import reshuffle. VoiceControl and AuthManager already import p and u, so there I'll replace those imports with Response and VolleyError and use the short names. Mixing styles across files is a little untidy. Still, each file stays internally consistent, and the diff in each one stays focused on the type and method names.

The callback bodies must not change. reportError(callback, (ShpException) error) now casts from VolleyError instead of from u. That compiles only if ShpException sits under VolleyError, which I need to confirm in its declaration. The cast's runtime behaviour is the same as before; this change does not touch it. In fetchProfiles, handleError(error, callback) receives the error directly, so its parameter type has to accept VolleyError. I should check that signature. The logging call concatenates the error into a string, which works with any type. The reset error path sends its failure event before reporting, and the add-router path reports before its tracker event. That ordering stays as it is. The @Override annotations matter here. If any method name or parameter type is slightly off, the compiler will reject it rather than silently leave a method that is never called.

I also need to search the rest of the project for remaining uses of b_2, a_2 and u as listener types. That includes any code that calls these listeners directly through a, such as the request delivery code or test doubles. If one is missed, a callback is never invoked, or the build fails.

A test should check that each callback is still wired correctly. Deliver a JSONObject to the token listener and assert that the access and refresh tokens are stored and notifySuccess fires. Do the same for fetchProfiles with a small profile_info array and check that a matching router is updated. Deliver an ShpException to an error listener and assert that the caller's callback receives that same exception. The reset success path should be covered too: the caller's onSuccess should run, and the router_reset Success event should be sent.